ResultDispatcher2 still carries kind 2, which writes the older dashboard's balance-block open state into shared preferences under "app_balance_open". Nothing creates that kind any more, so the dead branch should go, leaving the dispatcher to handle only the results still in use.

Today kind 2 casts the target to DashboardFragment and the value to Boolean. It reads SharedPreferences from the fragment's lazyStub and, when that is non-null, puts the boolean under "app_balance_open" and applies it. After that it returns Unit. The older dashboard's balance block no longer dispatches this kind. The branch therefore only keeps the DashboardFragment, lazyStub and SharedPreferences dependencies alive. I shrink it to a plain return of Unit.INSTANCE with a short comment, the same way kind 1 already reads.

I keep the case label rather than removing it. The switch then stays readable, and the default path is not taken if something unexpected still passes 2. The sibling dispatchers follow the same pattern for their retired kinds. Before merging, I still need to check whether anything reads "app_balance_open" and whether lazyStub has other users. A test should pin down that kind 2 returns Unit and writes no preference, and that kinds 1 and 3 behave as before.